After the service calling points screen is rotated, new calling point lists from the view model can update the old, destroyed screen's tab bar instead of the one on display. The user then sees stale tabs. Tabs should always track the screen that is currently showing.

Today the calling points screen builds its tab bar from the view model's calling point lists. My guess is that whatever pushes list changes into the tab bar holds on to the binding of the activity that first subscribed, not the current one. The view model outlives a rotation, so after a recreate an update such as previous_calling_point_lists arriving can write to the dead screen's linearServiceTabBar. The same pattern probably exists in the Nearby divider handling, which is why that test is also being extended across a rotation. The fix should bind the tab updates to the lifecycle of each activity instance, so the old screen stops receiving them. Making the view model know about views would be the wrong direction.

The test should recreate the activity in the middle of the scenario and take the new binding from the toolbar. It then sends previous lists and expects the new tab bar to read "from Glasgow Central", "from Edinburgh", "from Preston". The old binding must still show "to Manchester Piccadilly", "to Birmingham New Street". The first linear service view model must also stay the same instance, so the model is reused after the rotation and not rebuilt.